The settings API that holds the "private data changed" flags has been reorganised, and the media repository still calls it the old way. The repository has to keep raising the folder-changed flag after a folder is added, saved or deleted, and the media-changed flag after media is inserted or removed. Otherwise screens that watch those flags may never learn that private folders or media changed, and the module may no longer build against the new settings API.

Today MediaRepository calls AppSettings.setPrivateVaultChanged(true) after it writes folders: once after the addFolder insert, once after saveRecord in the save path, and once after deleteRecords in the delete path. It calls AppSettings.setPrivateMediaChanged(true) after mediaDao.removeAll and after insertMedium. Each call comes after an AppDatabases.getPreferences call. Other callers are moving to the reshaped API: AppSettings.InstanceHolder gives way to AppSettings.Factory, SharedPrefs to PinnedFolders, and a few methods are renamed. So the folder flag should now be raised through AppSettings.Factory.setPrivateFoldersChanged, and the media flag through AppSettings.setPrivateMediasChanged. I could keep forwarding aliases under the old names, but the other call sites are switching outright, and one naming is easier to follow than two.

Only the call targets change. Ordering matters: the comment in addFolder says the flag is set after the insert so that the row exists when observers react, and that must hold. In the delete path the media flag is raised only inside the branch that removes media, while the folder flag is raised every time. Both conditions stay as they are. I still need to check whether the new setters write the same preference keys as the old ones; if the keys differ, existing listeners would silently stop reacting. A test should cover three cases: addFolder leaves the folder flag true, a delete that includes media sets both flags, and insertMedium sets the media flag.